The hand-written view binding classes, starting with SwipeItemBinding, do not build against the real app. They import ViewBindings from a package that is not the AndroidX one, and they take layout and view ids from ColorIds and ResourceIds instead of the generated resource class. Make these bindings resolve their layouts and ids the same way the rest of the app does, so they compile and look up the right views.

SwipeItemBinding now imports viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings. It inflates ColorIds.swipeItem, a layout id stored in a class whose name says colors. In bind it looks up ResourceIds.swipeLeading, swipeContent and swipeActions. These constants probably do not match the real resources. At the very least they are a confusing indirection. The rest of the codebase uses the generated R class, and the sibling bindings (ContactsScreenBinding, EmailInputBinding, PhotoBinding, ButtonsBinding) are moving to R.layout and R.id too. So I point the import at androidx.viewbinding, inflate R.layout.swipe_item, and use R.id.swipe_leading, swipe_content and swipe_actions. I could map the old constants onto R values instead, but that keeps the misleading names.

The missingId block and its lookup order stay the same. So does the comment that EditItemBinding shares these ids, so a type change affects both, and the nested LabelGroupBinding.bind on content. The ResourceIds import still stays in this file, and whether anything here still uses it needs a look. Callers that go through LabelGroupBinding, such as ShoppingListAdapter, are being updated to its field names elsewhere. A test should inflate swipe_item, check that bind finds all three children, and check that removing one yields the missing-id error naming that view.